Log calls across the codebase pass bare integers such as 300, 600 and 1000 as the log level. Readers can't tell which severity a call means without knowing the numbering. The calls should state their level by name (debug, information, error) so the intent is obvious and easier to keep consistent.

In SimpleDataSource the connection-creation message logs at 300 and the missing-driver failure logs at 1000 with the ClassNotFoundException. The same magic numbers appear in the EL evaluator, the executor engine, the sign-on managers, the validator factory, the socket receiver, the privilege manager and XMLNamespaces, with 600 in one place. The problem is purely readability: nothing says that 300 means debug or that 1000 means error. I'll replace each literal with the matching named level on Logger: 300 becomes LOG_DEBUG, 600 becomes LOG_INFORMATION, and 1000 becomes LOG_ERROR.

This only works if those constants hold exactly these values. Otherwise a message quietly moves to a different severity and gets filtered differently, so I need to confirm their definitions first. I'm not adding a new enum or overloads, because that would ripple through every logger implementation. No message text, exception argument or control flow changes; the existing "clas" typo in the driver message stays. Other files with the same pattern probably need the same sweep. Behaviour shouldn't change. A test should check that each constant equals its old number, and that the missing driver still surfaces as an SQLException.